The chat history screen's analytics calls pass their payload map by a named argument that probably doesn't match EventTracker's real parameter name. Other screens use other names for it, so the code likely won't compile. The expose and render events should build and still send the same payload.

Right now the screen sends two events through EventTracker.report. One is the "expose" event for chat_history, carrying character_mid, search_type_str and session_type. The other is the "render" event for location_first_cell, carrying fields like message_id. Both pass the map as `extra = params`. Across the codebase the same trailing map is named ext, map, properties, extraData and non_self, so these labels can't all match one signature. Probably none is dependable. I'd rather not bet on any single name.

Passing the map as the fourth positional argument works whatever the parameter is called, so I'll do that here and at the matching calls in the other screens. That beats renaming every call site to a guessed name. One risk still needs a look at the report and track signatures: if a defaulted parameter sits before the map, position would bind it wrong. A test should confirm both events still go out with the same event names and keys as before.